The dialog window's background is set up by building a transparent drawable from a bare hex literal in a throwaway local. It works, but reads poorly next to other code being tidied up. The background should say plainly that it is transparent, and visible behaviour must stay exactly the same.

In FullScreenDialog the window setup requests no title, then builds a ColorDrawable from 0x00000000 into a local named dw, and passes it straight to setBackgroundDrawable. The local is used once, and the magic number hides the intent: a reader has to know that zero alpha means fully transparent. Color.TRANSPARENT is the same value by definition, so putting it inline in the call keeps the window background identical and states the purpose outright. That needs an import of android.graphics.Color.

I am keeping the ColorDrawable rather than trying some other way of getting a clear window, because any other approach could change how the dialog draws. This matches the same cleanup I am doing elsewhere, folding single-use locals into the return, as in Sprite.getPosition and the BitmapUtils scaling helpers. There is no behaviour to test here. A quick check that the dialog still shows a transparent, padding-free full-screen window is enough.